The accessory list page for a device doesn't work today. It has no way to load the device's accessories, and it can't check with the cloud before adding a new one. Users need to see their accessories, open and delete them, and start the add flow only once the cloud allows it.

DeviceApi already wraps per-device cloud endpoints, such as fetchAccessDevices posting to "/preset/access_list" through the device(path, physicalId) helper. AccessoryListFragment calls DeviceApi.checkAddAccessory and DeviceApi.getAccessoryList, but neither exists in DeviceApi. So the page can't fill its grid or gate the add cell. I'll add both next to the other device calls, built the same way with device(...) plus put(...). The check sends device_type and new_platform as 1 or 0 from the boolean, and the list call sends device_type. That keeps the request shape consistent with the rest of the class, so I won't hand-roll a new builder. The fragment takes the physical id and type from its DeviceItem, so the methods take plain values instead of the item.

The list response carries each accessory in "data" with physical_id, device_name and device_type, which AccessItem.fromJson maps. The fragment also still needs other compile fixes, like isUiReady and showLoadingDialog. A test should open the list for a device with two accessories and confirm the grid shows both names with the add cell after them. It should then delete one and check the cloud keeps only the other. Finally, tapping the add cell should start AddDeviceActivity once the check succeeds.